In the many-to-many bank statement reconciliation, the statements are processed in fixed-size batches. A batch can end partway through a group of rows that share the same check-condition value. When that happens, those rows are split across two reconciliation runs, while both runs query journals with ranges that include that shared value. The result is inconsistent or duplicated matches. Each batch should hold whole groups of rows with the same condition value, and it may grow past the nominal batch size to do that.

Right now the loop adds each row's id to stateIdList, records the first condition value into beginCondition and the latest into tempCheckCondition, and fires doCheckMulti whenever dataCount is a multiple of onceCount. The cut is purely by count. If rows sorted by checkCondition share a value across that boundary, part of them go in one batch and the rest in the next. The first batch's journal filter runs up to endCondition, which equals that shared value. The next batch starts at beginCondition, which is set to the same endCondition. So the journals for that value are offered to two partial sets of statements. In a many-to-many match that splits groups which should be matched together.

I'll move the flush check ahead of adding the current row. A batch is flushed only when stateIdList.size() is at least onceCount and the current row's condition differs from tempCheckCondition. The endCondition then is the previous row's value, and the current row starts the next batch. I compare with Objects.equals because getString can return null. Using the list size instead of the dataCount modulus lets a batch grow past onceCount until the value changes. The trailing flush after the loop still handles the remainder as before. I leave beginCondition = endCondition alone. Tests should check that rows sharing one condition value stay in a single batch even across the onceCount boundary, and that null condition values compare correctly.